The composable content classes for the info screen still implement the project's own short-named function interfaces (f6.f, f6.g_2, f6.a_2) instead of Kotlin's standard function types. This makes them awkward to pass to code that expects ordinary Kotlin lambdas of arity 0, 3 or 4, and the single-letter method names (c, h) tell a reader nothing. The section cards, contact cards, list items and list rows should behave exactly as now. They should be usable wherever standard Kotlin function types are expected, and their entry points should be the conventional invoke.

Today SectionCardContent implements f6.f and does its work in a three-argument method c(scope, composer, changed). That method switches on kind and draws the fees card, the news button, the about card and the bodies of the about and events cards. Click handlers such as the ActionRunner values are cast to f6.a_2 before being handed to UiComponents.surfaceCard and UiComponents.actionButton. The events body calls a row renderer through row.h(null, index, composer, 0x36), so that renderer is a four-argument f6.g_2. The sibling classes follow the same pattern: ItemListContent implements g_2 with h, and ContactContent and ListItemsContent implement f6.f with c.

The need comes from these private interfaces. They are structurally the same as Kotlin's Function0, Function3 and Function4, but they are not those types. Anything that expects a real Kotlin function type, such as rememberComposableLambda consumers or UiComponents parameters, either has to go through casts to the custom types or cannot accept these objects at all. Because UiComponents parameters are being moved to standard types alongside this work, the content classes must move with them. Otherwise the (f6.a_2) casts and the c/h overrides stop lining up with the signatures they feed.

I am replacing the interfaces rather than adding adapter wrappers around them. Wrappers would double the object count per composition and keep two parallel naming schemes alive. So f6.f becomes Function3 with c renamed to invoke, f6.g_2 becomes Function4 with h renamed to invoke, and every (f6.a_2) cast becomes (Function0). The call row.invoke(...) in the events loop depends on the row type being an ItemListContent or similar Function4, which is changing in step. The classes assigned to onOpen and the other actions (ActionRunner, SendAction, CallbackAction, LaunchLinkAction, ActivityActionLambda, DispatchingThunk) must now actually implement Function0, or the casts fail at runtime. They still need a look and probably have to change in the same pass. Any other callers of c or h on these classes, or anything that checks them against f6.f or g_2, also needs updating.

Behaviour must stay identical: the same group keys, the same changed bits (the 0x36 and 3072 flags), and the same separator between events but not after the last one. A useful test composes each kind and checks that clicking a card still triggers its navigation action. It should also check that an events list of size one renders no separator, while larger lists render size minus one.